The save and dialog helpers still come from the old `utils.BitmapUtil` and `utils.DialogUtil`, while the rest of the app is moving to the `com.orange.maichong.util` versions. GalleryActivity should use the same shared helpers so saving images and the loading dialog behave the same across screens.

GalleryActivity now imports `utils.BitmapUtil` and `utils.DialogUtil`. It builds `loadingDialog` with `DialogUtil.createSaveDialog(this)` and writes the captured bitmap with `BitmapUtil.save(capture, path)`. After that it sends a broadcast and goes back to the UI thread. The project-wide switch to `com.orange.maichong.util.DialogUtils` and `BitmapSaveUtils` means this activity has to follow, or it keeps depending on the old classes. ThemeActivity has the same save flow and gets the same treatment.

The new `DialogUtils` has no `createSaveDialog`, so I am using `createLoadingDialog`, the same call every other activity now uses. One thing to verify is that the loading dialog looks acceptable while an image is being saved, since it replaces a dedicated save dialog. `BitmapSaveUtils.save` should take the same `(capture, path)` arguments. It also has to finish writing the file before `sendBroadcast()` runs, so the media scanner can find it. `utils.FileUtil` and `utils.ImageUtil` stay as they are. A test should save an image to the `/garlalor/pic/` path and check that the file exists and that the dialog shows and then goes away.